FetchTask's field names mislead. The one called a device token actually holds the collected device info that gets sent as the request body, and the companion names are just as unclear. Readers and tests keep treating it as an id. The names should say what the values really are.

Right now FetchTask fills deviceToken from tokenSource.getFlaggedDeviceId() and deviceInfo from infoSource.getRawDeviceInfo(). It builds the CryptoSession from deviceInfo, checks deviceToken for a marker, and sends deviceToken's bytes. DeviceIdProviderTest reads that same field and parses it as a JSONObject, so the "token" is really the collected info payload. A rename is the right fix. Changing behaviour would be wrong, because nothing is broken except the meaning the names suggest. I'll rename the fields to collectedInfo and rawInfo, the sources to collectedInfoSource and rawInfoSource, and the interfaces to CollectedInfoSource and RawInfoSource, with getFlaggedDeviceInfo in place of getFlaggedDeviceId.

Every implementer of the two interfaces and every user of the fields has to follow, and those callers still need a look. In the test, noRequestYet, tearDown and sentInfo switch to collectedInfo. sentInfo keeps its polling: up to 200 waits of 50 ms, then a non-null assertion and a JSON parse. Together they still check that the id request ran, that its payload is valid JSON, and that each test clears the field so no request leaks into the next.